The constructor of LandmarkGeocodeTask takes its landmark argument under the vague name `obj`, so readers cannot tell what it holds without reading the body. Give the parameter a name that says what it is. The behaviour must not change. Similar vague names elsewhere get the same treatment.

Right now the constructor takes a LandmarkPlace named `obj` and a LandmarkListener. It picks the Activity either from the listener itself or from the platform Fragment's getActivity(), then assigns `this.place = obj`. The name `obj` says nothing, and it does not match the field it fills, so a reader has to check the type to learn that it is the place being geocoded. I'm renaming it `place` to match the field. Since the parameter now shadows the field, the `this.` qualifier on the assignment becomes essential. It already has that qualifier, so the line stays correct as long as I keep it.

This is a pure rename. Callers pass arguments by position, so no call site needs to change. The listener parameter keeps its long name, and its Activity and Fragment handling stays the same. The same cleanup applies in other places: `str` becomes `query` in containsString, `str` becomes `localityIds` for the localities list, and the loop's `obj` becomes `eventResponse`. No new test is needed. The existing tests only need to compile and pass, and a quick check should confirm that `place` is actually set after construction.